The course requester in the data layer calls methods on the shared data API provider under names that the provider probably does not offer. The layer does not build, so loading daily course content, stories and game details, and submitting course and lesson progress, cannot be used. The requester should call the provider's real methods with the same arguments and callback wrappers, so these requests work again.

Right now each public method in CourseRequester hands its arguments and a wrapped callback to DataApiProvider.getInstance(). The wrapped callbacks are EverydayCallback, EverydayStoryCallback, SubmitCallback, PlainCallback and GameDetailCallback. The trouble is the method names. The requester calls getEveryDay, getEverydayStories, updateCourseProgress, updateLessonProgress and getGameDetails, and these probably do not match what the provider has. The provider's names look like loadEveryDay, loadEverydayStory, submitData, submitRecord and loadGameDetail. Other callers are being brought into line the same way, such as the weekly question service and the sync manager's calls to the evaluation and toggle providers. So the fix is to change the callers to match the provider. I could add aliases on DataApiProvider instead, but that would leave two names for each call, and it would not match how the rest of the callers are being handled.

The main risk is in the arguments, because several of them are plain ints next to each other. I still need to check the provider's signatures for submitData (courseId, dayIndex, parentProgress, kidProgress) and submitRecord (courseId, daysIndex, unitsIndex). If any two ints are in a different order, the code still compiles and quietly sends the wrong values. The public signatures and callback wrappers of CourseRequester stay the same, so code that uses the requester needs no change. A test should check that each requester method reaches the expected endpoint. For submitProgress, it should also check that parent and kid progress arrive in the right fields.